The balance bar and the pages read the red-packet balance and the coin text from the reward repository. They also report a video watched before the withdraw page. Today there is no simple, stable way to make these calls. The balance value, the coin text and that report should be reachable directly, with the watch count passed along as the reward source.

RewardRepository is a Kotlin object. It exposes `token` and `statusText` as properties, and `statusText` formats `retryCount` through NumberFormatter. Callers that expect getter functions, probably Java-facing or older call sites, have nothing to call. The plain names `getToken` and `getStatusText` would clash on the JVM with the generated property getters. So I am adding getters that return the same values and giving them distinct JVM names, `tokenValue` and `statusTextValue`, with @JvmName. Renaming or removing the properties would break Kotlin users, so I am leaving them alone.

For the pre-withdraw video report, I am adding `reportResult`. It takes the AdLoader.Result2 (nullable), a type and an optional count, and delegates to `fetchGiftValues`, passing the count as `extra3`. The count defaults to null, so callers that have no count still work. Whether `fetchGiftValues` handles a null `extra3` correctly still needs a look. A test should check that the getters match the properties and that the count reaches `extra3` unchanged.